The `retryWhenConnectedToInternet` extension is imported from several different packages across the view models: `core.extensions.retry`, `core.rx.retry`, `core.extensions.rx`, `core.extensions.network`, `core.utils.retry` and `core.network.rx`. The wanted outcome is one canonical location that every caller imports. That makes the helper easier to find and keeps future moves from breaking scattered call sites.

This view model, which works with live TV bouquets and marketplace add-ons, imports `retryWhenConnectedToInternet` from `core.extensions.retry`. Other view models, such as the search, VOD, wallet, referral and player ones, pull the same-named function from five other packages. So the operator probably lives in, or is duplicated across, several places. I'm consolidating it under a single `core.retry` package. Every call site then changes only its import line, and the call expressions stay as they are.

The alternative would be leaving typealiases or forwarding functions at the old paths. That only keeps the confusion alive, so I'm repointing the imports directly. I still need to check that the old definitions are deleted or merged rather than left behind. Two functions with matching signatures would cause ambiguity wherever both are visible. I also need to confirm they all had compatible receiver types, Observable or Single, before treating them as one. A full compile across modules is the real test, plus existing retry tests moved to the new package.